The "not implemented" result is written as the bare literal -120 in default interface methods and stub implementations throughout the MPLABComm code. That makes its meaning unclear and the value easy to mistype. Refer to it everywhere through one named, shared constant so intent is obvious and the value stays consistent.

In this interface, the default methods getToolTransport, handleTransportControlRequest, getStatusOfTransportControlRequest and cancelDeviceDiscovery all return -120 to say the provider doesn't support the operation. The same magic number shows up elsewhere as a stub return value and as a value callers compare against. One example is the check on disconnectOnRemove(0) == -120 that decides whether to call Disconnect(). Because the meaning lives only in comments, a typo in either the producer or the comparison would break behaviour without anyone noticing.

My plan is to use MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED at every site, returns and comparisons alike. That covers the ethernet access classes, the serial tool, the providers and both provider interfaces. I'm keeping the value at -120 so callers see no behaviour change. I'm not touching other codes such as -109. I still need to check that the constant really equals -120 and that nothing else hard-codes the number. A test should confirm these defaults return the constant and that the disconnect comparison still fires.